The pinned sunrise shortcut opens the wakeup screen, but no sunrise starts, and nothing tells it which alarm is meant. The shortcut should start the sunrise of the alarm whose screen created it, even when several alarms are stored.

Today `createSunriseShortcut` builds an intent for `WakeupActivity` that carries only the action. The wakeup screen starts a run only when it receives an `alarmState` extra, so the shortcut opens an idle screen. Even with that fixed, the intent holds nothing that names an alarm. I can't put an `AlarmState` into a pinned shortcut's intent: those extras probably have to be persistable, and a Serializable is not. So I'll pass the alarm's position in the list as an int `editIndex`. I'll read it from the calling screen's own intent, which already carries it, and default it to 0. This casts `context` to `Activity`, so every caller needs to be an activity; I should confirm that.

`WakeupActivity` then needs to handle the `startSunrise` action when no state arrives. It builds a state for that index, set so that the alarm's earliest channel begins now. One edge case: the index is a list position, so a shortcut could point at a different alarm after alarms are deleted or reordered. The test should store two alarms and edit the second, named "Sunrise". It then pins the shortcut and launches its intent. It checks that the off slider is showing and that the alarm text reads "Sunrise", which proves the run is for the edited alarm and not for index 0.